The events class looks up listener accessors in a map under a focus-specific events package, apart from every other event type. Callers cannot reliably populate it before registering listeners. Callers need one empty, shared $EventAccessorMap.classAccessorsMap beside the event-call interfaces.

Today the events class imports $EventAccessorMap from ly.img.android.pesdk.backend.focus.events. All of its other event imports, the $EventCall_* interfaces and their MainThread variants, come from ly.img.android.events. The odd placement probably means the map is not where callers expect it. A caller who writes its own accessor for a listener class has nowhere clear to put it. I am putting the map in ly.img.android.events as a plain public static HashMap from listener class to accessor class. It starts empty, and the caller fills it before calling register. I prefer this to a second, focus-local copy, which would split the lookup in two. Anything else that still imports the old package needs a look.

The tests should pin down four things. Two registered listeners both receive FocusSettings_MODE on the worker thread. The MainThread call arrives only after the main looper idles. An unregistered listener stops receiving calls. A subclass with no accessor of its own reaches its parent's accessor. They should also check that setHandler passes the StateHandler and initStates through to the accessor.